The JSON entity classes such as CategoryEntity map their fields to server keys through an annotation, `c_2` from package `rf`, whose meaning is unclear. I want each field mapped to the same server keys in a plain, readable way that the JSON parser reliably honours. That keeps parsing clear and maintainable.

CategoryEntity has six nullable constructor properties with no defaults. Each carries `@c_2` with a key: "ID", "Name", "DateFrom", "DateTo", "Description" and "DateSelect". Dates stay as strings. I'll switch the import to Gson's `SerializedName` and give every property the same key string. The Kotlin names are camelCase and the server keys are capitalized, so renaming the properties to match the keys isn't an option. An explicit name annotation is still needed.

The same swap goes into RegionEntity, StoreDTOEntity, PropertyEntity, StorePropertyDTOEntity, ReceiptEntity, CardEntity, ChequeEntity and the other entity files. Constructor defaults and the `zf.b_2` import in StoreDTOEntity stay as they are. Some things still need a look: whether Gson is already a declared dependency, and whether shrinker rules keep annotated fields on classes without `@Keep`. A test should parse JSON with these capitalized keys into CategoryEntity, check each field, and check that missing keys come back as null.